Two problems with invoice headers. First, saving or deleting one header also hits every other header that has the same invoice number in a different channel, year or journal. In practice, editing this year's invoice 301 rewrites or wipes last year's 301. Second, when an invoice is recalculated with both a commercial discount and a prompt-payment discount, the taxable bases come out wrong. They should be the gross amount reduced by both percentages in turn. Only the header being edited should change, and recalculated bases and totals must match what the customer is actually charged.

In CapFraDAO, both update and delete build their WHERE clause from FACTFACTURA alone. An invoice is really identified by its number together with FACTCANAL, FACTANY and FACTDIARI, because numbering restarts per channel, year and journal. So any header sharing the number gets overwritten with the current header's content values, or deleted along with it. The fix is to match on all four columns in both statements and pass the four values from the CapFra getters as bind arguments. I'm using bind parameters, as the existing code already does, rather than string concatenation. I'll keep the clause order consistent between the two methods. The lookups used elsewhere, find and recalcularFactura, already take these four values, so the write paths should follow the same key.

The second problem is in the recalculation of FactBaseExempta and FactBase1 to FactBase3. Each base is currently computed as brut minus a rounded figure, and that figure is brut × dteC/100 × (100 − dtePP)/100. That subtracts the commercial discount scaled down by the prompt-payment factor, which is neither discount applied properly. For 16.25 gross at 10% and 2%, it yields 16.25 − 1.59 = 14.66, when it should be 16.25 × 0.90 × 0.98 = 14.3325 → 14.33.

The obvious alternative would be to keep the subtract-the-discount shape and fix the inner expression. I prefer to multiply brut directly by (cent − dteC)/cent and by (cent − dtePP)/cent, then round once to two decimals. That expresses the cascade directly and removes the intermediate rounding, which could otherwise shift the cent.

On edge cases: dividing by cent always terminates, so the plain BigDecimal.divide calls stay exact, as they already are in the current formula. If either discount is zero, its factor is 1 and the base equals brut rounded. The Imports section still sums the raw bruts afterwards, and that is unchanged here. Whatever derives totals from the bases will now see the corrected values; I should check that the VAT and total lines below use the bases and not recompute discounts themselves. If any of the four key getters can return null, toString would throw inside the try. The catch only logs it, so the write would silently not happen. I'll need to check that headers always carry all four keys.

For the test, I want two headers with the same number 301 in consecutive years. I set dteC to 10 and dtePP to 2 on the current one, update it, then call recalcularFactura. The assertions are base 2 at 14.33, base 3 at 10.58 (12.00 × 0.90 × 0.98), the total at 26.76, and the previous-year copy keeping its original total of 30.36. That pins both the cascade formula and the four-column update in one scenario.